In the My Work selection mode, the popup under the selection title offers the wrong action. When not every row is checked it says "cancel all", and once every row is checked it says "select items". The label should describe what tapping it will do: select every row until all are checked, then offer to cancel. Right now users are told the opposite of what happens.

In MyWorkListFragment, the popup built from the title click chooses its single entry from mSelectionAll. When mSelectionAll is true, meaning everything is already checked, it shows R.string.select_items. Otherwise it shows R.string.cancel_all. The comment above says tapping the entry toggles the selection, so the toggle itself probably works, and only the label is backwards. The fix is to swap the two strings in the two branches. I'm not going to flip the meaning of mSelectionAll. Other code probably reads that flag, so changing its sense would spread the risk, while swapping the labels keeps the change local. I still need to check that mSelectionAll is updated when the user checks the last row by hand, and not only through the popup. If it isn't, the label could be stale in that case.

The test in MyWorkTest should drive the real path. It inserts two grid works, opens tab 2, long-presses the first row to enter selection mode, and clicks multiphoto_select_title. It then asserts that the first adapter item is select_items. After clicking that item it checks that both rows are checked. It reopens the popup and expects cancel_all. This pins both branches and confirms that the tap really selects every row.